In the Jackaroo game template, the settings menu dialog is created and shown with nothing keeping a handle to it. The template therefore cannot dismiss or manage the open menu later, for example when the game view goes away. The template needs to track the open settings dialog.

Right now showSettingMenu builds a SmallMenuDialog inline and chains addItem calls for the help entry, the sound toggle and probably more. No reference survives, so code elsewhere in GameTemplateJackaroo has no way to reach the open dialog, for instance to dismiss it when the template is detached or the game ends. Domino is getting the same treatment with its menuDialog field, so I am keeping the two templates consistent.

I capture the instance with also { settingsDialog = it } right after construction. That leaves the builder chain and its item lambdas untouched, and it saves me from splitting the expression into a local variable. A settingsDialog property has to exist in the class. The code that actually uses it still needs a look, meaning wherever it is dismissed and cleared. Opening the menu again simply overwrites the field. A test should check that after showSettingMenu the field points at the shown dialog.